Every member-only test in the notice feed suite (and likewise the tutoring and wrong-question suites) signs the member in with `signInByCode`. They should use the `Phone` helper's plain `signIn` instead, so they all share one common sign-in step. Separately, when a dialog is still showing on an activity that another activity has since covered, `Phone.screen()` returns that hidden dialog rather than the activity in front. Texts, clicks and waits then act on the wrong window. Screen lookups should reflect what the user actually sees.

In this suite, the five member tests are `articleIsCollected`, `articleIsSharedWithItsTitleAndLink`, `articleAttachmentIsDownloaded`, `articleImageIsSaved` and `readingTheMailsClearsTheBadge`. Each one starts with `phone.signInByCode(backend, MEMBER)` before opening the article or the notice centre. I am switching each to `phone.signIn(backend, MEMBER)` with the same arguments. `NoticeFudaoTest` and `WrongQuestionTest` get the same one-line swap. I still need to check how `signIn` itself is defined on `Phone` and whether anything else calls `signInByCode`. None of the assertions after sign-in change: the badge still expects "3", and the favourite count still expects "1".

`Phone.screen()` currently returns the latest showing dialog from `ShadowDialog.getLatestDialog()` whenever there is one, and otherwise the front activity's decor view. That is wrong once an activity opens over the one that owns the dialog. The dialog keeps reporting that it is showing, so `texts(screen())` and text lookups probably read a window the user cannot see. Sign-in is likely one path where this happens, and test steps that wait on `screen()` text would stall.

I will unwrap the dialog's context through its `ContextWrapper` base contexts until I reach an `Activity`. The dialog is used only if it is showing and its owner is either unknown or is `front()`. If I cannot resolve an owner, I keep the old behaviour, so dialogs built on an application context still count. Dismissing stale dialogs during the tests is the other option, but it would touch every flow; checking the owner fixes the lookup once. A test should pin down two cases: a dialog on a covered activity no longer wins over the front activity, and a dialog on the front activity still does.